On the employee selection screen for recognitions, tapping submit fetches the organisation's recognition config in the background and then opens the values screen. If the user leaves or the activity is destroyed before that request finishes, the result still arrives and the app tries to navigate from a dead activity. The subscription also keeps holding the activity, which is a leak. When the screen goes away, any pending config request from submit should be dropped, so nothing fires after the activity is gone.

Right now `submitSelection` sorts the selected employees and calls `getRecognitionConfig2()` on `RecognitionProvider`, subscribing on io and observing on the main thread. Both the success and error callbacks call `startValues`, with `config.isSkills()` or `false`. The subscription's `Disposable` is thrown away. Nothing ties the request to the activity lifecycle, so a slow network call can finish after `onDestroy` and run `startValues` against a destroyed activity. The lambdas capture `this`, which keeps the activity alive until the request completes.

I'll keep a `CompositeDisposable` as a final field on the activity, add the subscription to it, and clear it in an `onDestroy` override before calling `super.onDestroy()`. I choose a composite over a single `Disposable` field because submit can be tapped more than once. Each tap starts a new subscription, and a composite tracks all of them without my having to dispose the old one by hand. I use `clear()` and not `dispose()` because `clear()` leaves the container usable. That doesn't matter much here, since the activity is ending anyway. I leave the behaviour of the callbacks alone: a config failure still falls back to skills being false. The base class `AbstractSelectEmployee…` probably has its own `onDestroy` or lifecycle handling, so I should check that calling super last fits with it.

A test should open the screen with a selection, start submit with a config source that doesn't emit yet, destroy the activity, then let it emit. The values screen must not start and nothing should crash. A second test should confirm that a normal submit still opens the values screen with the right skills flag, and with false when the call errors.